The email edit binding calls its text and checkbox helpers through opaque static methods on an oddly named class, l0.b.k.k.i (u0, p1, h1, r1, m1). Nobody reading the binding can tell what these calls do, and the code is tied to a class path that the rest of the data-binding code is moving away from. The binding should use the standard androidx data-binding adapter helpers for reading and setting text, setting the checked state and attaching change listeners. This should match the other binding classes being cleaned up in the same way, and each view's behaviour should stay as it is today.

Right now EmailEditBinding pushes emailState.subject and emailState.content into mSubjectEdit and mContentEdit through l0.b.k.k.i.p1. It sets the attach-PDF checkbox mboundView3 through h1. It attaches the write-back listeners through r1 and m1 on a full refresh, when dirtyFlags has 0x20 set. The subject and content inverse listeners read the current text back with u0. The names are unclear, but the call shapes say a lot. r1 takes a view, three nulls and an InverseBindingListener, and m1 takes a view, a null and a listener. Those are the signatures of the androidx TextViewBindingAdapter.setTextWatcher and CompoundButtonBindingAdapter.setListeners helpers. p1 and h1 take a view and a value, like setText and setChecked, and u0 returns a String from a text view, like getTextString.

SignUpBinding, AddBusinessBinding2 and FormBinding are being moved from the same l0.b.k.k.i calls to the androidx adapters. So the plain fix is to import TextViewBindingAdapter and CompoundButtonBindingAdapter and swap each call one for one. I could wrap these in a local helper or move them into ViewBindingsKt next to setVisible. That would bring in a second set of names for behaviour the library already provides, and the other bindings would no longer match. A direct swap keeps the generated-style structure the same from class to class.

I will leave the dirty-flag gating alone. The masks 0x32, 0x20 and 0x26 stay where they are. Values are still pushed before the listeners are attached on the first full refresh, as the existing comment says, and the listeners are still attached only on 0x20 and read this.viewModel when they run. The label on mboundView3 still goes through setText, since a CompoundButton is a TextView, and the setEnabled call next to it stays. One edge case is the null nulls passed to setTextWatcher. Only the after-text-changed hook should fire the InverseBindingListener, which is what SignUpBinding's comment describes, and I expect the androidx adapter to behave the same way. The other is setText with an equal value. The androidx setText skips rewriting when the text hasn't changed, which avoids cursor jumps and feedback loops through the listener. I assume p1 did the same, but that still needs a check.

Beyond this file, any other binding that still calls l0.b.k.k.i methods probably needs the same swap. It would also be worth a look at whether anything still depends on that class once the bindings stop using it.

A test should bind an EditableEmail and check that subject, content and the attach checkbox show its values. Typing into mSubjectEdit or mContentEdit should update emailState.subject and emailState.content. Toggling the checkbox should update the model too. Changing the statement-PDF enabled state should switch both the checkbox's enabled flag and its label text. The test should also confirm that the initial fill does not trigger a write-back before the listeners are attached.